Three tests in ListingRulesTest each repeat the same four-step setup to reach the listing features step. Each one creates a new listing, chooses the grouping, subtype and category, presses continue, and passes through the location step. The copies differ only in the type values they pass, which makes the tests noisy and means every copy must be edited if the flow to that step changes. I want each of these tests to reach the features step with a single readable call that states only the listing type. Their behaviour and assertions must stay exactly as they are.

At the moment, aHouseNeedsBedroomsAndUsableAreaOnTheirFields, landHidesBedroomsAndSuitesAndNeedsThemNot and aShopNeedsOnlyTheTotalAreaAndHasNoCondominiumRows each build a PropertyTypeFragment with ListingHost.transaction(main, ListingHost.createListing(main)). Each then calls ListingHost.chooseType with a grouping number, subtype and category. The house uses 1, "Casa Padrão", "Térrea". The land uses 1, "Terreno Padrão", "Padrão". The shop uses 2, "Loja/Salão", "Padrão". Each test then clicks type.binding.continueButton and gets a ListingFeaturesFragment by passing the shown AnuncieLocalizacaoFragment to ListingHost.location. Only the three type arguments change between the copies. The local name also varies, step in two tests and features in the shop test. This is plain duplication inside one test class.

I'll add a private static helper at the bottom of the class, featuresStep(main, grouping, subtype, category). It runs those four steps in the same order and returns the features fragment. Each test keeps its own ListingHost.signIn() call and passes main in. That way the tests still own the activity they use afterwards, for example for main.getString(R.string.lbl_erro_campo_obrigatorio) and for ListingHost.shown(main, ListingDescriptionFragment.class). The helper only covers the navigation.

ListingHost itself seems the obvious place for such a method, since it already offers chooseType, location and shown. Still, that would mean changing a shared helper for a need only this class has, and the change should stay within this file. A class-local helper keeps the scope small. It can move into ListingHost later if other test classes need the same path.

There are two edge cases. The intermediate PropertyTypeFragment is no longer visible to the tests, so I should check that none of the three uses the type variable after the setup. The shop test in particular needs a look past the lines where it reaches the features step. If one does, it can't use the helper as is. The helper also has to keep the exact call order, including the click on continueButton before the location fragment is looked up, or the shown lookup may fail. No production code changes, and no new tests are needed. The three existing tests should pass unchanged, which shows the helper reaches the same state the inline code did.